The JSON adapters for the basket response and several others route their null and missing-field errors through a helper class whose purpose is unclear from its name, `b_2`, with one-letter methods `x` and `o`. The models also use their own annotations in place of Moshi's. The adapters should use Moshi's own facilities for reporting an explicit null or an absent required key, so the code can be read and maintained. Behaviour must not change. A basket whose four lists are null or missing is still rejected, and the error still names both the property and the JSON key.

Today `BasketResponseJsonAdapter` reads the object in a selectName loop. When cases 1 to 4 meet an explicit JSON null, they throw `b_2.x(property, jsonName, reader)`. After `endObject`, any of `places`, `availableItemGroups`, `unavailableItems` or `unknownAddons` still unset throws `b_2.o(...)`. `mainPlace` is nullable and has no check. Going by the comments, `x` means "unexpected null" and `o` means "missing property", but the names say neither. The same pattern repeats in the tag, tags, credit card, compilation, delete-address and failure-result adapters. The model classes also carry `AdapterGenerator` and `ApiName` rather than Moshi's `JsonClass` and `Json`.

I'm swapping `nm.b_2` for `com.squareup.moshi.internal.Util`. Each `x` becomes `Util.unexpectedNull` and each `o` becomes `Util.missingProperty`, with the same arguments, so the property name and JSON key stay paired exactly as before. In the basket this means `availableItemGroups`/`available_item_groups`, `unavailableItems`/`unavailable_items` and `unknownAddons`/`unknown_addons`. I could write my own helper with clearer names instead, but Moshi already ships these with the meaning the comments describe. Another private wrapper would only add one more thing to keep aligned. The control flow stays as it is: the null check inside the loop, the missing check after `endObject`, and skipping unknown names.

In the same sweep the models move to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` with unchanged key strings. Other files in the project probably import `nm.b_2` or the old annotations too, so I still need to look for remaining references. `Util` is Moshi-internal, so the Moshi version in use has to expose both methods. Tests should cover four cases: an explicit null for each required basket list throws, an absent key throws, a null or missing `main_place` is accepted, and an empty list such as `"unknown_addons": []` is accepted. Each error should mention both the property name and the JSON key.